Robolectric tests in this project keep their own private copy of a polling helper. The helper idles the main looper, checks a condition, sleeps and retries until the condition holds or a timeout hits. FinishVisitTest and ReportsTest each carry a copy of this loop, so the timeout and behaviour can drift between test classes. Future tests would need yet another copy. I want a single shared polling helper that every test class uses, with the same semantics as today, so waiting behaves the same across the suite.

Today FinishVisitTest has a private generic `await(value: () -> T?): T`. It repeats 200 times. Each pass calls `TestSupport.idle()`, returns the first non-null value, and otherwise sleeps 50 ms before failing with `error("timed out")`. ReportsTest also calls a bare `await`, which probably resolves to its own local copy. That copy needs a look, and it should be deleted once it is no longer used. Having separate loops per class is the whole problem. A fix to the timeout or to the idling order would have to be repeated in each class.

I'll move the helper into the `TestSupport` object, next to `idle()`, because every test already reaches for that object for `launch`, `idle`, `nextStarted` and `server`. I keep the body identical so nothing about timing changes: 200 tries with a 50 ms sleep, roughly the 10 s worth documenting in the KDoc. I keep the same non-null-or-retry contract. Callers that wait on booleans keep using `takeIf { it }` to turn `false` into null. I considered making it an extension or a base test class, but the suite already favours the `TestSupport` object over inheritance, so that's the natural place.

Then I'll replace every call site with `TestSupport.await` and delete the private function from FinishVisitTest. Nothing new needs testing, since the existing tests exercise the helper. The check is that FinishVisitTest and ReportsTest still pass unchanged. That includes the enqueued-work dialog path and the cancel-from-sending-list path, both of which depend on repeated idling.